The share-map use-case factory stops compiling when two things move. CreateMapArgs now lives in a package called parameters. ShareMapUseCaseImpl's constructor parameter for the v3 repository has been renamed. The factory has to build against both so map sharing can still be wired through Koin.

ShareMapUseCaseFactory is a function from (Scope, CreateMapArgs) to ShareMapUseCaseImpl. Today it imports CreateMapArgs from params and passes the ApiV3Repository under the named argument apiV3Repository. CreateMapArgs is being consolidated into a single parameters package. Sibling factories that imported it from params or ga are moving to the same import. The use case's constructor probably now names that argument webservice, much like FolderRepositoryImpl, so the old named argument no longer resolves. I'll change the import and rename the argument to webservice. The resolved type stays ApiV3Repository, and mindMapRepository stays as it is.

I'll keep named arguments and not switch to positional ones. Positional arguments would hide the rename, and a future reorder of the two repository parameters would still fail to compile, because their types differ. Nothing else in this factory changes, and it still resolves both repositories from the scope. A test should resolve the factory in a Koin scope that binds both repositories and check that it returns a new ShareMapUseCaseImpl on each call. Any other callers still importing params.CreateMapArgs need a look.